Several Kotlin screens in the registration and sign-in flow still reach into their helpers with Java-style getter and setter calls, such as setZDelegate(...), getModelSDKString(), getInviteUrl(), setDelegate(...) and getDataSource(). Kotlin exposes these as properties, so the calls are noisy and out of step with the rest of the Kotlin code. This makes the fragments harder to read and may raise lint warnings. The login fragment and its neighbours should use plain property access throughout, with the same delegates, request fields and stored values as today.

In the login fragment I currently wire each of the three text fields, userNameField, passwordField and repeatPasswordField, to the fragment by calling setZDelegate(WeakReference(this)). A few lines earlier, loginScreen.delegate is already set through property syntax, so the two styles sit side by side. The request builder fills modelSdk from DeviceManager.getModelSDKString(). Both sign-in response handlers, the registration path and the one that records the email, store signInResponse.getInviteUrl() under "SC_REFERENCE_CODE". Each of these is an explicit accessor call on something Kotlin already treats as a property.

The fix is to switch these calls to property form: zDelegate = WeakReference(this), DeviceManager.modelSDKString and signInResponse.inviteUrl. Kotlin compiles property access to the same getter and setter, so I expect behaviour to stay identical. The weak references stay weak, and clientId keeps its empty-string default. The non-null assertion on getRegistrationScreen() in the first handler stays as it is. I am not wrapping the calls in local extension helpers or suppressing lint, because the code already uses property syntax next to them, and matching that is the least surprising option.

The same pattern appears across sibling fragments and views, so I am updating them together. That covers the new-password fragment's modelName and transportService.contactList, and the pin, reference and business-info screens' zDelegate and delegate. The business-info fragment also reads registrationActivity's userProfile. The collection views need delegate, layoutManager, dataSource and isRegistrationPage. The one thing to check is that each accessor really resolves as a property. If a declaration is a Kotlin property, its name must match exactly, for example isRegistrationPage rather than registrationPage. If it is a Java getter and setter pair, the getter must exist, or a write-only setter will not become assignable. Overloaded setters or a mismatched getter type would also break this, so I will compile all the touched modules rather than assume.

There is no new logic to test here. A build of the touched modules confirms that every name resolves. A light check that the login screen's text-field delegates still point at the fragment, and that the reference code is still saved after a successful sign-in response, would show nothing shifted. Existing registration-flow tests, if any, should pass unchanged.